The story editor cannot add text or pack stickers. The text button and the stickers button do nothing, and dragging a sticker has no delete area to drop it on. Tapping a placed sticker goes straight to whatever that sticker type does, so nothing shared happens around taps or drags. Users should be able to type a text in a chosen style and place it. Tapping that text should reopen it for editing. New texts should start in the style used last, and an empty text should add nothing. Users should also be able to pick pack stickers and drag any sticker off to remove it.

Right now the view wires each sticker type to its own delegate with a lambda or method reference. The time sticker goes to `timeStickerDelegate::updateTimeSticker`. The photo sticker steps its style inline and then invalidates. The question, hashtag, market item, mention, poll and music stickers go to their own delegates. Nothing listens for drags or the delete area. `getStickersView()` returns null, because the picker was never looked up. The text and stickers buttons have no click handlers at all. When the view detaches, it only calls `presenter.stopMusic()`.

The missing piece is one place that sees every interaction with a sticker. A drag toward the delete area, a tap on a text sticker and a tap on a clickable sticker all need the same context: the view, the presenter and the animations delegate. With the current approach I would need a fresh lambda per listener and a separate editor listener. Instead I'll build one `StickersDelegate` from the view, the presenter and `animationsDelegate`. I'll register it as the editor listener and as every typed sticker listener. It then routes each sticker to its existing delegate through getters on the view. The per-type logic stays where it is, and the drag and delete handling lives beside it. This is also why the view gets package-level accessors like `getMovingSticker()`, which reads from `stickersDrawingView`. `getGeoStickerDelegate()` returns null, since this build has no places search, so the routing code can ask for it and skip it.

Text needs state that outlives a single dialog. The view will hold the currently open `TextStickerDialog` and the last `TextStickerInfo`, and the presenter's `openTextEditor()` uses that info as the starting style for a new text. `onTextStickerAdded` returns early when `TextUtils.isEmpty(text)`. Otherwise it adds a `TextSticker`, remembers the style and calls `presenter.onStickersChanged(false)`. Editing an existing sticker goes through the dialog's edit listener rather than adding a new one. The dialog takes the canvas's clickable counter and `StoryClickableController.getMaxCount(getStoryType())`, so the story's clickable limit is known while typing, even though plain text adds no clickable.

The pack sticker picker gets looked up from `R.id.editor_stickers_picker` and given its own listener built from the same three objects. The stickers button calls `presenter.openStickerPicker()` and the text button calls `presenter.openTextEditor()`. Back handling and the new flows probably need to know whether the background editor is open. So the background button sets `ScreenState.BACKGROUND` before `returnToBottomPanel()`, and the close callback sets it back to `EDITOR`. On detach I'll call `presenter.onDetached()` instead of `stopMusic()`. The presenter now owns a `CompositeDisposable` for the picker's loads, and both the music and the subscriptions should be released there. I still need to confirm that `onDetached` stops the music.

Other pieces come along with this. The presenter needs the screen state, the story type, `updateStickerControls` as a no-op hook for this form, and `onStickerInteractionFinished`, which invalidates the canvas. The layout must contain the picker and both buttons. `TextStickerDialog` is new, and its done/edit listener interfaces let one callback type serve both new and edited text. The edge cases I have to cover are empty text on Done, editing a sticker while another dialog reference is still held, and a tap that lands on no sticker.

The test should open the editor and click "Aa". It should type "Hello", press Style once and press Done, then assert a single `TextSticker` with that text and a black text colour. Tapping that sticker should reopen the dialog with "Hello" in it. Changing the text to "Bye" and pressing Done should update the same sticker, not add another. The test should also show that the next new text starts in that style, and that dragging the sticker into the delete area removes it. Since taps go through `isFastClick`, the tap helper has to reset the last-click time so back-to-back taps count.